On the air-conditioner remote screen, pressing the mode or speed key does not work: these keys only handle a spoken command, and a plain screen press has none. The other keys also do not respect the mode the unit is currently in. Every on-screen key should move the unit to the next sensible state and send the infrared code for exactly the state the screen then shows.

In the key handler, a fresh `Air` is built from the saved remote, and each case but mode copies fields from `airEvent.getCurrStatus()` before asking for the next value. The mode and speed cases read their value straight from `ruleMatch.getParams()` through `modeMap`/`speedMap`. A press on the screen has no rule match, so `ruleMatch` is probably null there and the call fails before any code is sent. Separately, `air`'s current mode is never set from the current status. The other keys therefore probably look up their indices against whatever default mode `Air` starts with, not the mode the user is in. After switching to heat, the temperature keys could send codes from the wrong mode's table.

I'll set `air.setCurrMode(...)` from the current status's mode index right after constructing `air`, so every key keeps the present mode. The mode case then overrides it. For mode and speed, a null `ruleMatch` falls back to the current index, and `getNextValueByCatogery` steps on from it. A spoken command still goes through the maps, so an unknown spoken value still throws on unboxing. I won't touch that here. The fallback reuses the existing stepping logic rather than adding a separate screen-only path. A test should open the saved air remote from Home and press on, mode, speed, temp up twice, then temp down. After each press it should check that the status text and the last sent frame agree.